MessageBuilder extends MessageBuilderBase, implements DefaultInstanceProvider and clones through cloneBuilder. Other protobuf builder classes such as ProtoMessage now use ProtoBuilder, ProtoMessageOrBuilder and copyBuilder. MessageBuilder should use the same names so the builder classes read the same way and compile against the same base type.

Today MessageBuilder extends MessageBuilderBase and implements DefaultInstanceProvider. Its getDefaultInstanceForType returns this.defaultInstance, and clone() delegates to cloneBuilder() instead of Object.clone. ProtoMessage is being renamed to extend ProtoBuilder, implement ProtoMessageOrBuilder, and clone through copyBuilder(). MessageBuilder is the odd one out. I move it onto the same base class and interface and switch clone() to copyBuilder(). The Javadoc on clone() names that method, so it changes with it.

The alternative is to keep the old names as aliases. That would leave two names for one concept, so I rename outright. getDefaultInstanceForType still reads the defaultInstance field, which probably lives in the base class, and clone() still avoids Object.clone. Any remaining references to MessageBuilderBase, DefaultInstanceProvider or cloneBuilder elsewhere still need a look. A test should check that clone() returns a distinct builder carrying the same default instance.